When login fails in RunStornoGenerating (wrong credentials, expired password, blocked IP, and so on), the tool prints an error message but then carries on into the storno generation work as if nothing went wrong. It should stop right after reporting the failed login and not go on to create delegates or do any work.

Right now the login call in main sits in a try block with a catch for each failure type: FailedLoginException, FailedPasswordException, password expired, IpAddressBlockedException and others. Each catch only prints a message. Execution then falls through to building the InisChargeInteractionDelegate and FnoDataDelegate and doing the real work with no authenticated session. That gives confusing downstream errors, or possibly work done in an odd state. I'll track success with a local flag that is set only after login returns. After the try block, if it isn't set, main returns. I could add a return to every catch instead, but one check after the block is harder to get wrong when someone adds a new catch later.

The comment above the block says errors are printed and main returns normally. So here I return rather than call System.exit. RunBatchStornoGenerating gets the same guard, but there System.exit(-1) fits its batch style. A test should force each login exception and check that only the message is printed and no delegate is created. A successful login should still proceed.